The shared-preferences file name and its keys ("JiraPreferences", "prefsServerURL", "lastLoginAccount", "issueListDownloadLimit" and others) are typed out as raw string literals in many activities, including the filter screen. If one spelling is wrong, that screen reads a different file or key and silently gets null or a default. These names should be defined in one place and every activity should read and write through that single definition, with no change in behaviour.

In FilterActivity the user-search click handler and getServerURLFromPrefs each open the "JiraPreferences" file and read "prefsServerURL" with a null default, using literal strings. LoginActivity writes that key, and EditNCreateIssueActivity and IssueListActivity read it. Nothing ties these spellings together, so a typo on either the writing or reading side compiles without complaint and only shows up as a null server URL at runtime.

The project already has a constants holder, JiraConstants, which LoginActivity uses for intent keys such as KEY_EDIT_ACCOUNT. I put the preference names there too (PREFS_NAME, PREFS_SERVER_URL and the related keys) rather than adding a new prefs-wrapper class. Routing every lookup through one helper method would be cleaner, but it touches more call sites and is more than a rename needs. In this file I add the import and swap the two literal pairs. The null default stays, so a missing server URL still comes back as null, and the URL-building code after it stays the same.

The constants have to keep exactly the old string values. A changed value would orphan what existing installs have already stored. The same swap goes into the login writer, the edit/create screen and the issue list, and probably other readers that still need a look. It is worth searching for leftover literals. A useful test writes the server URL through the login path and checks that the filter screen's getServerURLFromPrefs returns it, and that it returns null when nothing is stored.